The home-page advert banner crashes when swiping between pages and when a page that has scrolled away comes back into view. Tapping a banner should still open that advert's detail reliably. The banner needs to page back and forth freely without crashing.

Two things break here. First, destroyItem calls super.destroyItem before removing the view. PagerAdapter's default implementation probably just delegates to a deprecated overload that throws, so any page being destroyed takes the app down. The override already does the real work, which is removing views.get(position), so the super call should simply go. Second, instantiateItem calls imageView.setTag(adver) after Glide's into(imageView). Glide keeps its own request in the view's tag. Our tag overwrites it. When the same view instance is added again and loaded again, Glide most likely finds a foreign object in the tag and fails.

I could use setTag with a key id, but I won't need a tag at all. views and adverts line up by position, so onClick can look up the advert with adverts.get(views.indexOf(v)). One edge case: if v is somehow not in views, indexOf returns -1 and get throws, so both lists have to stay the same length. The existing null and instanceof check stays as it is. A test should swipe a page away and back without a crash, then tap it and confirm requestBannerDetail receives that advert's id.